The message list view holders still call the older accessibility helper class for their TalkBack descriptions, while the other screens being updated are moving to the newer accessibility helper. Having two helpers in play means TalkBack behaviour can drift between screens and fixes land in one place but not the other. I want the message list's spoken descriptions to come from the same helper the rest of the app is adopting. What TalkBack announces must not change: the same card label, the same merged info text in the same order, and child views still silent.

Today `adaptTalkBack` in the message item holder uses `AccessibilityUtils` for everything. It sets the `msg_picture` string as the description on `layoutCard`. It then builds a buffer from `morePreview` and `msgInfo`, adding each only when `isTextNotEmpty` is true, and appends the tap-to-activate hint. That buffer becomes the description on `infoRelate`, and `ignoreAllChildViewAccessibility` is called so TalkBack reads the merged text once instead of every child. Separately, the coupon holder sets `timeText`'s description from whatever text it holds at inflation, before `updateView` fills in the time. Other classes such as `LwFooterItemView` and `DalleNexViewHolder` are moving these same calls to `AccessibilityUtils2`, so this file is one of the remaining places on the old helper.

I will point each of these calls at `AccessibilityUtils2` and import it. I am keeping the existing `AccessibilityUtils` import because other parts of this file may still use it; that needs a look before I drop it. I am not going to add a forwarding wrapper in the old class. That would leave two entry points and hide which one callers actually use. I am also not fixing the inflation-time `timeText` description here, even though it probably reads stale text, because this work is a swap of the helper only and should not change behaviour.

The risk is in semantic differences between the two helpers. `isTextNotEmpty` has to treat null views and empty text the way the old helper does, or the buffer gains or loses segments. `ignoreAllChildViewAccessibility` has to cover the same descendants. I need to check both implementations side by side. A test should inflate the holder, call `adaptTalkBack` with and without preview and info text, and check the content descriptions on `layoutCard` and `infoRelate`. It should also check the children's importance-for-accessibility flags and the `timeText` description after inflation.